The trace recorder notifies its listeners through span-named callbacks, `startSpan` and `endSpan`, but the listener contract now uses slice terminology. Because of this mismatch, listeners implementing the slice-based interface never receive begin/end notifications from the recorder. The recorder should signal the start and end of each paired event to listeners under the slice vocabulary, so trace consumers see the same intervals as before.

Today `InferenceTraceRecorder` has four places where a paired event boundary is reached. Two are the fast path: one accumulates a duration into `eventTimes` via `DurationAccumulator`, and the other stores a pending start with `put`. Two are the checked path, which runs `FutureCombiner.checkOrder` and, for starts, `checkAbsent` before calling `recordEvent`. Each of these then tells `this.listeners` via `startSpan` or `endSpan`, passing the `eventTypePair`. The listener aggregate is moving to `beginSlice`/`endSlice`, so these call sites have to follow. I'm renaming only the notification calls. The bookkeeping, the order checks and the return-after-notify structure stay exactly as they are, so the timing data is unchanged. Each start site maps to `beginSlice` and each end site to `endSlice`, and I need to keep that pairing intact.

The aggregate type behind `listeners` and every listener implementation elsewhere probably need the same rename. I still have to look for other callers of `startSpan`/`endSpan` so none are left on the old names. A test should record a start and end for one pair through both the fast and checked paths. It should then assert that a listener receives exactly one `beginSlice` and one `endSlice` with that pair, in order.